The movie pager adapter carries an instantiateItem override that only forwards to the parent implementation. It adds nothing, and it needs an otherwise unused import. Please remove this noise so the adapter is shorter and easier to read, with no change to how pages are created or refreshed.

MovieFragmentPagerAdapter extends FragmentPagerAdapter. Its instantiateItem(ViewGroup, int) override just returns super.instantiateItem(container, position). That is the behavior the class would inherit anyway, so the override is dead weight. The android.view.ViewGroup import is probably there only for that signature. Deleting both leaves page creation exactly as it is: FragmentPagerAdapter still handles attaching or reusing fragments. getItemPosition keeps returning POSITION_NONE, so the existing refresh behavior stays unchanged.

I considered leaving the override as a hook for later customization, but an empty pass-through only suggests logic that isn't there. It can come back when there is real work for it to do. I still need to check that nothing else in this file uses ViewGroup before I drop the import, or the build breaks. No new test is required because behavior doesn't change. An existing check that the pager shows the right fragments after a data reload should still pass.